WXActivity implements SDEventObserver, but it never subscribes to the event bus. Events posted through SDEventManager therefore never reach it. It should receive bus events while it is alive and stop receiving them once it is destroyed, so it does not leak or act after teardown.

WXActivity declares SDEventObserver, so it presumably has handler methods for SDBaseEvent. Nothing in onCreate or elsewhere in the class hands it to SDEventManager, though, so those handlers are dead code. Other code probably expects this activity to react to posted events. AccountService, for example, imports SDEventManager and EnumEventTag alongside WXActivity, and it probably posts events meant for it. I register in onCreate, right after setContentView, which pairs the subscription with the activity's whole lifetime. I considered onStart/onStop or onResume/onPause instead, but those would drop events that arrive while another activity is on top. A background WXActivity may still need to react, for instance to account changes, so I chose the lifetime pairing.

The matching unregister goes in an onDestroy override. If the manager keeps a strong reference, a missing unregister leaks the activity and delivers events to a dead UI. A test should check two things: a posted event reaches a live WXActivity, and nothing is delivered after it is destroyed.